The test class for the multi-channel live page computes a view's on-screen position in three separate places, each with its own copy of the getLocationOnScreen arithmetic. The full-screen player assertion also compares a hand-built list of integers, so a failure prints an unclear list. I want one shared way to get a view's screen rectangle, and the full-screen check written in terms of that rectangle.

Right now `Activity.span` finds the view, reads its screen location, and builds `top until top + v.height`. `Activity.bounds` repeats the same lookup and builds a `Rect` from x, y, width and height. The full-screen player test repeats it a third time inline. It then compares `listOf(0, 0, widthPixels, heightPixels)` against the location array plus width and height. That last pair is width and height, not right and bottom. It only matches because the origin is 0,0. Three copies of the same arithmetic can drift apart, and the list comparison reads poorly.

I'll add a `View.onScreen()` extension that returns a `Rect` from the screen location and size. `bounds` becomes `findViewById(id).onScreen()`, and `span` becomes `bounds(id).let { it.top until it.bottom }`. That is the same as before, because bottom is top plus height and `until` excludes the end. I'm making the helper an extension on `View`, not keeping the id-based `bounds` as the only entry point, because the player test already has the `playerView` object, not an id. The player test then asserts `Rect(0, 0, widthPixels, heightPixels)` equals `player.onScreen()`. That states right and bottom properly and gives a readable Rect in the failure message. `Rect` has value equality, so assertEquals works. Test behaviour should otherwise stay the same.